Two display bugs in chat text messages. When a translation request finishes after the list has recycled the item view for another message, the translated text can land on the wrong message. Also, when an alliance skill has no effect value, the message shows the skill's description key as-is instead of the localized description. Both should show correct, localized content for the right message.

In translateMessage, the success callback clears isTranslating and isOriginalLangByForce, builds the translate tip, and then writes the translation into itemView without checking the view's tag. The comment says only the legacy path checks the R.id.tag_translate tag, so a slow response can update a view that RecyclerView-style reuse has already bound to a different MsgItem. I'll read the tag and return early when it is null or not equal to msgItem. The check goes after the flag resets, so msgItem still leaves the translating state even when its view has moved on. It goes before any view updates. The comment needs to say both callbacks check the tag. A test should finish a request after rebinding the view to another message and assert that the view is untouched while the original item's isTranslating is false.

In the alliance skill branch, when getPropById returns an empty value, effect is set to allianceSkillDes plus that empty string, which is just the raw description. That value is probably a language key, like the other texts here, so I'll resolve it through LanguageManager.getLangByKey. The non-empty split path stays as it is.